The opacity and color options in the icon option item and the tool option item take their titles from color resources (ColorResources.COLOR_8 and COLOR_9), not from title strings. These options should show proper "opacity" and "color" titles, and both item types should use the same shared titles so they stay consistent.

In IconOptionItem's title lookup, case 4 returns ColorResources.COLOR_8 and case 3 returns ColorResources.COLOR_9. ToolOptionItem.getTitleResId does the same for ids 8 and 9. Its comment says these ids "map to color resources". A title lookup should give string resources, so handing back color constants is probably why these options get the wrong title or none at all. I'll add a small shared commonresources object, TitleResources, with TITLE_OPACITY and TITLE_COLOR pointing at R.string.editor_option_opacity and editor_option_color. I'll use it in both item classes so they can't drift apart. I won't hard-code R.string values in each class.

The mapping must stay the same: icon case 4 and tool id 8 are opacity, and icon case 3 and tool id 9 are color. Both switches keep their existing default branches. In the icon item that is a bare RuntimeException, and in the tool item it is a RuntimeException that names the id. The ColorResources import is dropped in each class. I still need to check whether COLOR_8 and COLOR_9 are used anywhere else before anyone removes them. The tool comment needs updating. Tests should check that both lookups return the opacity and color string ids for these cases, and that unsupported ids still throw.